Screens built on XActivity override lifecycle hooks under a mix of names for the same job: layout, event binding, data loading and event-bus opt-in. Some even return a layout from the menu hook. I want one consistent, clearly named set of hooks across all activities, so the screens are readable and correct.

Right now SelectRefundTypeActivity overrides initData() with nothing but a super call, returns its layout, activity_shop_select_refund_type, from getMenuResId, opts out of the event bus via isEventBusEnabled returning false, and has an empty initPage(Bundle). Other activities do the same jobs through setupData, loadData, initView, getLayoutResId, or unclear one-letter names. The cause is the base contract itself. I am settling it as getLayoutId, bindUI, bindEvent, initData(Bundle), useEventBus and createPresenter, with getMenuResId kept strictly for an options menu, where 0 means none.

In this file I rename the no-arg initData to bindEvent, the layout getter to getLayoutId, isEventBusEnabled to useEventBus, and initPage to initData(Bundle). The bodies stay as they are. One edge case needs care. Once getMenuResId means a menu, leaving the layout returned there would probably be treated as a menu resource, so it must move.

I still need to check whether XActivity gives getMenuResId a default or whether each activity must now return 0. Every other subclass has to be renamed at the same time, or it will fail to compile against the new abstract methods.

A test should pin down three things: the correct layout is inflated, no menu is created, and the event bus is not registered for this screen.